The outlined button colors and the status icon tint in the count screens rely on bare literals: the color fallback checks compare against a raw 16L, and the icon alpha is hard-coded as 1.0F and 0.38F. A reader cannot tell that 16L means "unspecified color", and the 0.38 tint can quietly drift from the shared disabled alpha if that value ever changes. I want these spots to express their intent through the existing named color sentinel and alpha values, so the code reads clearly and stays consistent. Rendering must look exactly the same as it does now.

The outlined button block in CountScreensKt builds an OutlinedButtonColors from two locals, `transparent` and `unspecified`, which are read from ComposeColor. Each slot then checks its local against the literal 16L and falls back to the matching field of `defaultColors`. The container color takes the defaults only when `transparent == 16L`. Every other slot keeps `unspecified` only when it differs from 16L. Further down, the status icon tint is built with `ComposeColor.copyAlpha(enabled ? 1.0F : 0.38F, colors.onSurface)`. A comment there admits that 0.38 is the same number as `disabledAlpha`, just written out inline.

Nothing is broken at runtime. The problem is that the meaning is hidden. 16L is the sentinel for an unspecified color, but nothing at the comparison says so. If I replace it with `ComposeColor.unspecified`, each ternary reads as "use the default if the caller left this unspecified". Before I swap it, I need to confirm that `ComposeColor.unspecified` really holds 16L. The current code only makes sense if it does, but I should not assume it. For the alpha, I want the disabled branch to use `disabledAlpha` so the tint follows that value, and the enabled branch to use the full-alpha value. I still need to check that a full-alpha value is reachable from this scope and equals 1.0F, and that `disabledAlpha` is 0.38F.

I am doing a narrow substitution rather than reworking the logic, even though the logic is odd. The local `unspecified` is itself `ComposeColor.unspecified`, so every `unspecified != ComposeColor.unspecified` check is false and those slots always take the defaults. Only the container color ends up transparent. Collapsing those ternaries is a separate cleanup. Here I want a strictly equivalent rewrite. I also keep the other arguments to `StatusIconBlock` as they are: the 22.0F size, the flags, and the `dirty & 0xe | 0xc00` mask. I update the comment so it names `disabledAlpha` instead of explaining away an inline number.

No other call sites need to change. A test should pin the resolved button colors: a transparent container and the remaining slots equal to the `OutlinedButtonColors.defaults` values for a given scheme. It should also pin the icon tint as onSurface at full alpha when enabled and at `disabledAlpha` when disabled. That confirms the output matches the current rendering.